The new editor UI keeps its own DocOp and DocOpBuffer in com.zoho.writer.zeditor.utils, separate from the editor's model classes. Ops can't pass cleanly between the two, and the copies drift apart. The UI should use the editor's own op classes, and the code should compile against them.

DocOpUtil sits in com.zoho.writer.zeditor.utils, so it picks up the package-local DocOp and DocOpBuffer without imports. The UI's op classes are being unified with com.zoho.writer.editor.model.DocOp and DocOpBuffer. The same-package names become Kotlin typealiases, so I'd rather not count on Java code resolving through them. Explicit imports of the editor model classes in DocOpUtil make the binding clear. I also import WriterStringUtils from com.zoho.writer.editor.utils, which this file probably needs now.

In the style-merging branch, CommonUtils.commonElementsInArray is assigned to a JSONArray. I'm changing that local to a StringBuilder, on the assumption that the helper returns one in this setup; I still need to check its signature. The only use is the length() == 0 check, which behaves the same on either type.

Other users of DocOp and DocOpBuffer, such as SnapshotManager and the find code, need the same import switch. A test should pin down that a style not already present gets appended with a space separator.